The IsVoted model hand-implements Realm's internal proxy interface, with realmGet$/realmSet$ accessors and a constructor that injects Realm context. Its Parcelable adapter depends on those accessors. The model should be a plain RealmObject with ordinary getters and setters, and parceling should keep working unchanged.

At present IsVoted implements co_ralvafen_stark_model_IsVotedRealmProxyInterface. It defines realmGet$voteUp, realmSet$voteUp and the matching pair for voteDown, and its getters and setters delegate to them. The constructor also calls realm$injectObjectContext when the instance is a RealmObjectProxy. IsVoted$$Parcelable writes voteUp and then voteDown through realmGet$, and reads them back in the same order through realmSet$. I am removing the interface, the realm$ accessors and that constructor from the model, leaving getters and setters that touch the fields directly. Once that is done, the adapter's calls no longer compile.

Parceler's adapter already sits in the same package as IsVoted, so it can reach the package-private fields voteUp and voteDown. So I switch it to direct field reads and writes rather than to the public getters. The write and read order must stay voteUp then voteDown. A round-trip test should pin this down by parceling an IsVoted with distinct voteUp and voteDown values (including nulls) and checking that both come back on the correct fields.